Several comments in this activity's layout-building code no longer match the code beside them. They explain the literals -1 and 1 as MATCH_PARENT and LinearLayout.VERTICAL, but the calls already use the named constants, so a reader looks for numbers that are not there. Some other comments, the ones that say which helper places which widget type and in what argument order, run far past the width the rest of the file keeps to. I want the comments to describe the code as written and to wrap like their neighbours, with no change in behaviour.

In onCreate, the root gllA is added to a ScrollView and then given FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for width and height. Its orientation is set with LinearLayout.VERTICAL, and the field is then filled with widgets in one long sequence. The comment on the layout params starts with "-1 is MATCH_PARENT", and the comment on the orientation starts with "1 is LinearLayout.VERTICAL". Those openings would make sense if the arguments were bare integers. The code now names the constants, so the translation is noise, and it hints at literals that a reader will not find.

I will reword both comments so they say what the constants do instead of what number they stand for. The first will say that MATCH_PARENT for both dimensions makes the root fill the window's width. The second will open with "With VERTICAL". The rest of that comment stays as it is: children stack in addView order rather than field-declaration order, and the ScrollView lets views past the bottom edge be scrolled on screen. I could delete the comments instead, but the ordering and scrolling notes are the useful part and should stay.

The second problem is width. Three comments mention fully qualified helper names such as FrameLayoutFactory.placeFrameLayout, AdLogger.placeImageView, AdLogger.placeLinearLayout and AdLogger.placeTextView, and they run well past the width the neighbouring comments keep to. These are the frameLayoutLowerN block that maps widget types to helpers, the textViewC block about placeTextView taking the view first, and the linearLayoutLowerK0 block about placeLinearLayout taking the view between its two numbers. I will rewrap each one to match the surrounding comments and keep the wording unchanged. The argument-order notes matter most here. Swapping the two int arguments of these helpers still compiles, so the comments are the only guard against that mistake, and they have to stay exact.

The same drift probably exists in the sibling activities that use the same helpers. They carry the same "1 is LinearLayout.VERTICAL" openings and the same overlong helper lines. Those files need the same treatment so the style stays consistent. Where a sibling comment uses single-letter shorthand for the helpers, it should name placeTextView, placeImageView and placeLinearLayout in full. Any other activity built the same way still needs a look.

Nothing executable changes. Every placeFrameLayout, placeTextView, placeLinearLayout, setPadding, addView and parseColor call keeps its arguments and its order. No test can see a difference in behaviour. The useful checks are that the build output is unchanged, that the widget order and sizes on screen match the previous build, and, if a line-length check exists, that these comments now pass it.